VideoAdAdapter no longer compiles against the reworked VideoAdApi interface. The interface now names its listener type VideoAdListener and its methods setVideoListener and showVideo, but the adapter still uses the old Callback type. MainThread2 has also moved packages. The adapter needs to match again so the video ad path builds.

VideoAdApi has been reshaped. setListener is now setVideoListener, play is now showVideo, and the nested listener interface is VideoAdListener, whose close callback is now onAdClose. VideoAdAdapter already declares setVideoListener and showVideo with @Override, but both take VideoAdApi.Callback. That type does not exist on the interface, so neither override matches and the class fails to compile. The import of MainThread2 still points at the threading package, and MainThread2 is now in thread, so I repoint the import. I keep the adapter's own shape, with setVideoListener delegating to showVideo(listener, true), and only retype the parameters to VideoAdListener. Adding a Callback alias would only keep two names alive for one concept.

The anonymous InteractionCallback inside showVideo forwards events to the listener. I need to check that any close forwarding there calls onAdClose and not the old onVideoClose. The interface names the second parameter isPreload while the adapter calls it fullScreen. The name mismatch is harmless to compile, but its meaning still needs a look. A compile check is the main test. Beyond that, a test should confirm that setVideoListener still reaches showVideo with true and that listener callbacks fire.